On the TV interface, the "Torrent file from storage" way of adding does nothing useful. It lists every file in a storage's folders, .torrent or not, and choosing a file has no effect. A TV user should be able to browse a storage's folders down to its .torrent files, pick one, and then see that torrent in the TV's torrent list.

Right now StorageFragment builds its FileManagerDetailsFragment with false for the first argument, so the list shows every file, and onFileSelected has an empty body. I want to pass true, which is probably the torrentOnly flag in FileListAdapter. That flag alone is not enough, though, because listEntries then keeps only files whose extension is "torrent". Folders would vanish, and the user could never get from "Internal storage" into "Films". So FileListAdapter also has to keep directories when torrentOnly is set, and its comment should say so. The extension check stays case-sensitive, so "x.TORRENT" is still left out.

To add the chosen file, I would reuse what the rest of the app already uses rather than write new adding logic here. StorageFragment becomes a KoinComponent and injects SearchStateHolder. On selection it calls applyFilter with getDownloadDirectory() and a list holding the file's path. I should check that applyFilter really adds torrents from paths the way I expect. The TV test needs splitting: one test that the engine's torrents are listed, and one that browses Films, where trailer.mkv is absent and film.torrent is present. It then clicks film.torrent and waits for its content, "feature", to appear in the sidebar's torrent list.